On the seller care list, switching between the two tabs always reloads the list, even when that tab is already selected. Also, after a failed page request or a server error message, the page counter stays advanced, so later loads skip a page. Tab taps should reload only on a real switch, and failed loads should not lose pages.

Right now onOn and onOverdue compare status against "on" and "overdue", but they set status to "appbuyer" and "appseller". The check is therefore always true, and every tap refetches even when the tab is already active. I'll compare against the same value each handler assigns, so a repeat tap does nothing. The old literals probably come from an earlier status scheme. I should check that nothing else still sets status to "on" or "overdue".

In the request callbacks, page is probably incremented before the request goes out. When the server returns a non-success message, or the request fails outright, that increment is never undone. I'll decrement page in both the error-message branch and the failure callback. That way the next pull retries the same page. A test should pin down two things: tapping the active tab triggers no fetch, and after a failure the next load requests the same page number.